Recording a damage video in the claim flow currently drops the user straight onto the recorder, with no guidance on how to film. First-time users should see a short help clip over the recorder before recording. They should only be able to move on once the clip has played to the end. The claim flow test should cover this step so the flow stays exercised end to end.

Today the recording branch of VideoCaptureLandscapeActivity only wires up the record button. Our ClaimFlowTest opens the recorder and clicks record twice, then expects ReviewPhotosActivity. The recorder will now launch HelpOverlayActivityLand when VideoCaptureUtils.getFirstTimeVideoFlag says the user has not watched the clip. It does this only when savedInstanceState is null, so a rotation or recreation does not stack a second overlay. Because of that, the test's path from recorder to review has to get through the overlay first. In the test environment the flag is probably set on a fresh install, but that still needs a look.

In the test I open HelpOverlayActivityLand from the recorder, using the same open helper the other steps use. The assertions need to pin down the real contract. The proceed button (video_help_overlay_proceed_button) starts disabled. Firing the VideoView's completion listener through its shadow enables it. Clicking it finishes the overlay. After that, the existing two record-button clicks and the hand-off to ReviewPhotosActivity should still work. The path that skips recording returns before any of this, so it is unaffected.